The names around XAP archive handling in the web document fragment are misleading. The flag that stops a second ZipTask from starting is called `downloading`, but it guards extraction. The listener that receives ZipTask callbacks is named like a download listener. The method that fetches the XAP archive is `downloadHtml`, even though it downloads an archive and not an HTML page. Anyone reading the loading flow has to work out which step is which. The names should say what each part does: downloading the archive, extracting it, and retrying the download. Behaviour should stay exactly the same.

Today `showXap` follows a fixed order. It uses the cached start page if one exists. Otherwise it extracts a local archive through `extractArchive`. Otherwise it calls `downloadHtml` with the detail URL plus a date query. `downloadHtml` hands a `FileRetryDownloadListener` to the download manager. On a failed download, that listener shows a dialog whose retry button is a `FileRetryClickListener`, which calls `downloadHtml` again. `extractArchive` checks and sets the boolean `downloading` and starts a ZipTask with a `FileDownloadListener`. That listener implements `ZipListener` and resets `downloading` to false on success and on error. So the flag is purely an extraction guard, and `setUserVisibleHint` relies on it when `loadContent` runs again. The names hide all of this. Nothing is broken; the names are simply wrong.

I am going with a straight rename and not touching the structure. The flag becomes `extracting`. `downloadHtml` becomes `downloadArchive`, because the comment above it ("loads a web page from the internet") is wrong for what it is called with. The three listener classes become `ArchiveDownloadListener`, `ArchiveRetryClickListener` and `ArchiveExtractListener`. I considered merging the listeners or moving the guard into ZipTask, but that would change behaviour. This task is only about readability.

Several places have to move together. The listener classes live in the download package and reach into the fragment's package-private members. So `fragment.downloading` in both callbacks of the extract listener, and `fragment.downloadHtml` in the retry click listener, must be updated in the same step. The comments in `showXap` and in `setUserVisibleHint` name the old identifiers and need updating too. I should also search the project for any other references to `downloadHtml` or the old class names, since anything I miss will fail to compile.

Because behaviour is unchanged, the checks are about preserving it. Calling `extractArchive` twice before the first extraction finishes should start only one ZipTask. The flag should clear after both success and error, so that a later visible-hint reload can extract again. Retrying a failed download should call the download method with the original URL and target file.